When saving a recording or a custom-named file from the save dialogs, a failure to create the target file on disk (an IOException from createNewFile) is only logged, and the save flow carries on anyway. The progress dialog shows and the background save starts, even though the name was never claimed, so the path field may be stale or empty. This can write audio to the wrong file or fail silently in the background. The wanted behaviour is that when the file cannot be created, the save does not go ahead at all. This should hold in every save-dialog path.

Each save dialog in ClickDispatcher handles confirmation the same way. It builds a File in vDir from the text the user typed, with ".wav" added, and calls createNewFile. If that returns true, the path goes into fragment.customName or fragment.recordingName, and in the custom-name branch the dialog is dismissed. If it returns false, the file already exists: a toast or an editText.error is posted on the Main dispatcher and the handler returns. That happens before fragment.progressDialog.show() and before the save coroutine on Dispatchers.IO is launched.

The third outcome is handled differently. When createNewFile throws an IOException, the catch block only calls Log.i and then falls through. Execution reaches fragment.progressDialog.show() and launches the save, which may be saveAudio or the job stored in fragment.pendingCallback. The name field was never set in that case, so it still holds whatever it had before, perhaps a name from an earlier save, perhaps nothing. The background save then works against a path the user did not choose, or one that does not exist. The existing comment even says the failure case "returns before saveAudio, so the save is not started". The exception path breaks that promise.

The smallest fix that matches the code around it is to return from the catch block as well. The "already exists" branch leaves the handler the same way, so both failure outcomes now end at the same point: no progress dialog and no save. I thought about setting the name only after a successful save, or clearing customName and recordingName first and checking them before the launch. Both add state and need changes further on. An early return keeps the rule local to where the decision is made. I also thought about showing an error to the user, as the "exists" branch does. That would be nicer, but I am leaving it out here to keep this change narrow. For now the dialog stays open, since dismiss is only called on success, so the user can try again.

The same pattern appears eight times: the customName and recordingName flows, each with a default-name branch and a custom-name branch, and each flow written twice in two different listeners. All eight catch blocks need the same change, or one path will still start a save with no file. Because the code is duplicated this much, it would be worth pulling it into one helper later. I am not doing that here.

On edge cases: in the default-name branch the dialog is not dismissed on this path either, which matches what the "exists" case already does. Returning from inside the click listener is fine, because these are lambdas or anonymous functions that already use a bare return in the else branches. I still need to check that each enclosing construct allows a plain return there, the same way it does for the existing ones. If the exception happens after the file was partly created, no cleanup is attempted. That is unchanged.

A test should make createNewFile throw, for example by pointing vDir at a directory that cannot be written. It should then assert that progressDialog is not shown, that no save coroutine is launched or pendingCallback stays unset, and that customName or recordingName keeps its earlier value. It should cover both the default-name and custom-name branches of each dialog.